An ExtraPOI can report itself as open on a day whose weekday and hours match an opening interval even when that date falls outside the interval's valid date range. This gives wrong opening status for seasonal or time-limited schedules. Only intervals whose date range covers the queried moment should count.

Today, once the fast check passes, the loop over this.intervalls goes straight into each OpenIntervall's getOpenDays() and matches getDayNum() against currentDay. The existing comment says the date range is not checked again, so any interval can match by weekday. With several intervals, such as a summer and a winter schedule, the fast check probably passes because some interval covers the date. The loop can then match a different interval's weekday and hours and report the wrong result.

The fix is to skip, inside the loop, any interval where getFromTime() is after c.getTimeInMillis() or getToTime() is before it. Both ends stay inclusive, matching the comparisons I'm writing. I'm putting the skip per interval rather than tightening the fast check, because the fast check can't tell which interval matched. The comment needs updating too. A test should use two intervals with disjoint date ranges and different hours on the same weekday. It should check that a time inside only the second interval's hours, but in the first interval's date range, counts as closed.